The send-push action and its sibling actions validate input with calls whose names say nothing. There is a string comparison helper, a parameter null-check helper and a "nothing" return value, all under unclear short names. To know what SendPushAction's three-step validation does, a reader has to look up each helper. I want these sites to use the standard, clearly named Kotlin runtime calls so the checks read directly. Behaviour must stay exactly the same: the same toast texts, the same order of checks, the same choice of endpoint and the same return value.

Today SendPushAction.a() guards the send with three checks in a fixed order, stopping at the first failure. The first is an empty push_key. The second is title and body both empty. The third is a non-empty selfHost field with an empty server address. Each comparison goes through a3.l_2.a(x, ""). Before the JSON is built, type and pushKey pass through a3.l_2.e(value, "name"). The endpoint starts as the service_url preference and is replaced by self_api when the stored self_host preference is non-empty. The method returns L2.r_2.a. The code works, but those names are unclear, and the same names repeat in SaveSelfHostAction, SavePluginAction, ComponentsKt and WebViewScriptRunner.

From how they are used, a3.l_2.a is a null-tolerant equality test, a3.l_2.e is a non-null parameter check that carries the parameter name, and L2.r_2.a is the unit value. The Kotlin runtime already provides all three: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll call these directly and import kotlin.jvm.internal.Intrinsics. I won't write local helpers or swap in String.equals. The call sites cast getValue() and getPreference results to String, and those can be null. areEqual handles a null receiver without throwing, but a plain equals on a null value would throw NullPointerException. In WebViewScriptRunner the coroutine scope parameter also becomes kotlinx.coroutines.CoroutineScope instead of k3.A_2, for the same readability reason.

The risk is semantic drift. I still need to confirm that a3.l_2.a treats null exactly the way areEqual does. I also need to confirm that a3.l_2.e fails the same way on null. If any caller compares the returned object by identity against L2.r_2.a rather than Unit.INSTANCE, the two must be the same instance, and that also needs checking. The selfHost field check and the stored self_host preference check are separate conditions and must stay separate. The third MessageInfo argument stays "".

Tests should cover the following in SendPushAction. An empty push_key gives only the first toast, even when title and body are empty. Title and body both empty give the second toast. A set selfHost with an empty server address gives the third. A title or a body alone is accepted. A non-empty stored self_host sends to self_api, otherwise the post goes to service_url. The action returns kotlin.Unit.INSTANCE in every branch. A null title value should compare as not equal to "" instead of throwing.